The verify-result screen is out of step with the rest of the app: other screens now build their form content as a class and use the shared dialog's unified argument names, but this screen still uses the old forms. It should follow the same conventions so it builds and behaves as before.

Right now the screen puts everything inside a single LazyColumn item by calling the VerifyResultContent composable with the view model. It shows two dialogs. The first is an error dialog that passes responseError as `text`. The second appears when verifyResultResponse.statusCode is non-null: it wraps the response message in UiText.DynamicString, sends VerifyResultEvent.ResetResponse on dismiss, and turns off cancelling with `cancelable = false`. Other screens now call MyDialog with `message`, where they used to pass `errorMsg`, so these call sites need the same rename. `cancelable` probably maps to `showCancel`, but I still need to check the dialog's signature to be sure.

I'll move the form body into a content class, matching the class-based sections used elsewhere, and call its Content() inside the same single item so it still scrolls as one block. The behaviour must not change. A test should check three things: the status dialog offers no cancel, dismissing it sends ResetResponse, and the error dialog appears exactly when responseError is set.